The shop list callback, like several sibling callbacks, turns response data into JSON and parses each shop through a class called `p` with overloaded `a` methods. These names are unclear, which makes the parsing hard to read and maintain. Switch these callbacks to Gson's own `toJson`/`fromJson` calls, with the parsed shops, list handling and `totalPage` behaving exactly as they do today.

Right now `ShopListCallback` casts the result to `ResultData`. It serialises `resultData.data` with `new p().a(...)` and wraps the string in a `JSONObject`, then reads the `shop` array with `optJSONArray`. In a replacing load it clears the fragment's shop list before the loop. Each element is turned back into a `ShopData` with the two-argument `p().a(string, ShopData.class)`, and `totalPage` falls back to 1 when it is missing. The logic is fine. The trouble is that `p` and its `a` overloads say nothing about what they do. I am fairly sure they are Gson's serialise and deserialise calls, so I'll use `Gson` directly with `toJson` and `fromJson` and change the import. I'll keep a fresh instance per call, as now, so nothing about instance lifetime changes.

The same swap is needed in the follow list, check-in, browse, challenge record and admin chat/appeal callbacks. In the chat and appeal ones the type tokens' `.b` field becomes `getType()`, so those token classes need a look to confirm they extend Gson's `TypeToken`. A test should feed a response with a `shop` array and a missing `totalPage`. It should then check that the same `ShopData` list comes out, that a replacing load clears the list and that `totalPage` is 1.